Schedule queries are still keyed by an "area" id, and the since filter still goes through a generic date adapter, but sessions and advertisements are now scoped to an event and filtered by their start date. The favorite schedule query should bind the event id and encode since as a start date, so all schedule queries agree.

Right now FavoriteScheduleSessionBinder binds query.areaId twice, at groups.size + 2 and groups.size + 4. It encodes query.since through sessionAdapter.dateAdapter. The scoping id is becoming an event id on the query object, and the session adapter's date adapter is becoming a start-date adapter. So both references here have to follow, or this binder stops lining up with the renamed query parameter and adapter. I am only changing which value goes into each slot. The slot positions stay as they are, so the group loop, deviceId, the favorite-type encoding, locale, the styles loop and the since slot at 3 + groups.size + 4 + styles.size - 1 keep their indices.

I could keep an areaId alias on the query, but then one id would have two names. Renaming it everywhere is cleaner. The sibling binders need the same swap: the location, query and advertisement ones, plus ScheduleLocationBinder. Several of their comments still say areaId, so those probably need a look too. A test should bind with 2 groups and 3 styles. It should check that slots 4 and 6 get the event id, and that slot 11 gets since encoded by the start-date adapter.